In SeekController, two local names mislead readers. The boolean in the key handler is called isActionUp, but it is true only for the first ACTION_DOWN of a key press. The platform setting value is just called o. Rename both so the names match their meaning, without changing any behaviour, so future edits do not misread the key handling.

The key-dispatch method computes a flag from event.getRepeatCount() == 0 and event.getAction() == KeyEvent.ACTION_DOWN. The comment already says it is true only for the first ACTION_DOWN of a press, and that ACTION_UP and auto-repeats go to super. The name isActionUp says the opposite. Someone trusting the name could "fix" the condition and break the one-step-per-press behaviour for LEFT and RIGHT. I'll rename it isFirstDown, which matches both the condition and the comment. I'm not touching the expression or the switch on keyCode.

In the platform icon block, the result of player.getSetting(3) sits in a variable named o. It is logged, null-checked and cast to String. Calling it platformSetting makes the log line and the cast read clearly. I'll keep the cast and the comment warning that setting 3 must hold a String. Both variables are locals, so nothing outside the method needs to change. Since behaviour is unchanged, any existing key-handling tests should pass as they are. A check that a single press moves the bar one step and repeats do not would pin that down.